When the Academy screens open over the app, the player isn't told, so it can't make room for them or restore itself when they close. The main screen needs a way to reach the player and tell it the Academy was opened or closed.

Today the service exposes the player only through `playerFacade`, which goes through `requirePlayerFacade()`. That path is meant for callers that assume `initializePlayer()` has already published the facade, so it probably fails otherwise. The Academy can open or close at any moment, including before the player exists or after it is gone. Using that getter from the main screen would be fragile. So I'll add `getPlayerListener()`, which returns `facadeOrNull` typed as the new `AcademyVisibilityListener`. It yields null when there is no facade, and the caller just skips the notification. Typing it as the narrow interface means the main screen only sees `onAcademyOpened` and `onAcademyClosed`, not the whole facade.

For this to compile, the facade type must implement `AcademyVisibilityListener`, and it should forward to `PlayerView.updateForAcademyOpened` or `updateForAcademyClosed`. It also has to cope with a null view, which the interface allows. That part still needs writing, along with the main-screen calls. A test should pin down that `getPlayerListener()` returns null before the facade is published and the facade afterwards.